Model nodes in the EMF model layer still build their unit converter straight from the database layer, and their unit-system options loop types the built-in systems as this layer's own UnitSystem. The node should go through the same database-layer boundary its sibling entities use, so the layer stops depending directly on database-layer classes.

Today the node's getConverter lazily creates a converter with new UnitConverter(getModel(), this.tag()), caches it through setConverter, and keeps it until the base system changes. The options builder adds "useglobal", then one "#"-prefixed entry per built-in system from UnitUtil.unitSystem() (falling back to the tag when the name is null), then the model's own systems. The built-in systems come back as com.zentaria.model.dbimodel.UnitSystem, while the loop variable uses the UnitSystem this file imports. That import also serves the second loop over getModel().unitSystem(), so I have to name the database-layer type in full in the first loop only.

For the converter I am using DbLayerOnly.service("UnitConverter.new"), as ModelImpl, UnitListImpl and UnitImpl do. I am not adding an overload that takes this layer's model, the way checkBuiltInSystems was extended. That would pull the database-layer converter deeper into this layer.

The service call no longer receives the model or the node tag. The old constructor took this.tag(), and I still need to check how a node-specific converter gets bound to its node. Tests should pin two things. The node converter is created once and then reused. The options map keeps its order: "useglobal", the built-ins, then the model's systems.